In the goods list, an item that is out of stock can still show the family tag. Rows are recycled, so a row that once showed a family item keeps that tag when it is later bound to a sold-out item. Sold-out items should never show the family tag.

In GoodsListAdapter's bind, stock is parsed with Integer.parseInt. When it is zero or negative, ivYdw is made visible. When stock is positive, ivYdw is hidden and ivJiating is shown only if isFamily is exactly 1, otherwise hidden. The sold-out branch never touches ivJiating. BaseQuickAdapter reuses view holders, so that view keeps whatever visibility the previous item left on it. A recycled row that showed the family tag keeps it on a sold-out item.

The fix is to set ivJiating to GONE in the sold-out branch, so each branch sets both views every time. I could instead reset both views at the top of the method. Keeping the explicit set inside the branch matches how the else branch already works. The parse still throws NumberFormatException on null or non-numeric stock; I'm leaving that alone. A test should bind a family in-stock item and then a sold-out family item to the same holder, and check that ivJiating is GONE and ivYdw is VISIBLE.